The generated binding classes, such as TitleLayoutBinding, use one-letter method names, e(), j(), l() and v(), for their binding lifecycle. This makes them hard to read, and hard to check against the base class contract. They should expose the standard data-binding names so readers and callers can see what each method does.

In TitleLayoutBinding, l() sets dirtyFlags to 0x1 inside a synchronized block, and the constructor calls it. j() returns true when dirtyFlags is nonzero. v(int, Object) accepts every variable id and stores nothing. e() clears dirtyFlags. Going by behaviour, these are invalidateAll, hasPendingBindings, setVariable and executeBindings. Each carries @Override, so the superclass chain, probably RelativeTextBinding and its ancestors, declares them under the same short names. The rename has to happen at the base level and in every subclass together: the toolbar, coupon, popup, FAQ, list, pager, web-view and receipt bindings. A class left behind would either stop compiling on @Override or silently stop overriding.

I keep the bodies exactly as they are. The constructor must call the renamed invalidateAll(). Any callers of the old names elsewhere still need a look. Some comments still mention j() and e(), so those are worth updating too. A test should check that a new binding reports pending bindings and that executeBindings() clears them.